Action results are typed as errors everywhere, even though an action's outcome is not always a failure. Callers such as ImageSizeController should hold the result under the general result type so the code reflects what the action actually returns, with unchanged error-code handling.

ImageSizeController currently stores action.getResult() in an ActionError variable. It then derives a response code from it: the camera's code for an ActionErrorWithCode, -4095 for an ActionTimeoutError, and 8192 for anything else, so only a coded error can match 8217. The result is probably moving to a broader result type that also covers non-error outcomes. Keeping the variable as ActionError would then be wrong or would no longer compile.

I'll retype the local as ActionResult and swap the ActionError import for ActionResult. I'm only changing the declared type, not casting to the old type, because the instanceof chain already narrows to the concrete error types it needs. Any other kind of result still falls through to 8192. The same swap has to happen at every getResult caller in the backend, including the FNumber, StillFocusMode, WideAreaAFC1, LiveView and ManualFocus classes. A test should confirm that coded, timeout and other results still map to the same response codes and that 8217 handling is unchanged.